Some response handlers in the bao confirm-use-car screen still cast the result of JsonUtils.jsonObject to the bean type they already ask for. Related code has the same kind of cast on typed list reads. These casts add noise and IDE warnings. The screen should parse responses without them while behaving exactly as before.

Two handlers in ConfirmUseCar_baoActivity parse a response string. One handles the order-submit response and builds an AddOrderBean. The other handles the price query and builds a PriceBean. Each call passes the target class to JsonUtils.jsonObject and then casts the result to that same class. The cast only makes sense if jsonObject returns the type named by its Class argument, and I still need to check its signature before I drop it. If it returns Object, removing the cast breaks the build. The same pattern shows up elsewhere. MainActivity casts getSubPois().get(i) to SubPoiItem, and TripSafetyNewFragment casts leftTime and rightTime entries to String. I am clearing those in the same pass.

Dropping the casts changes nothing at runtime. The null checks, the getCode().equals("200") checks and the carType comparison stay as they are. A null result still passes through without a cast exception.

No new test is needed. A clean compile, plus one order submission and one price lookup on this screen, confirms that behaviour is the same.